The text file reader loses data in two ways. An empty line, such as a blank line between entries in a CR LF skin file, reads back as null, so anything that reads line by line stops early and treats it as end of file. readAll can also return a truncated or padded string: a read may return fewer chars than asked, multi-byte text has fewer chars than bytes, and a bundled resource has no size at all. Blank lines should come back as empty strings, and readAll should return the whole text.

readAll sizes a char array from this.size, makes one reader.read call, and turns the whole array into a string. A short read leaves trailing NUL chars. Multi-byte text leaves unused slots. A resource opened with openResource has no byte size, so the text comes back empty or wrong. I'll read in a loop into a StringBuffer until -1. The file-size cap then bounds the collected text, not a buffer.

In readLine, a '\n' is never counted, so the loop runs past it into the next line. A line that holds only CR LF trims down to length 0 and returns null, which looks like end of file. I'll stop at a '\n' once resultLength is nonzero. A '\n' at position 0 is still skipped, because it is the tail of the previous line's CR LF. I'll keep the last read value and return null only when the stream is at -1 or the first byte is 0xFF. Otherwise an empty line gives "". The tests should cover both LF and CR LF files, a blank line in the CR LF file, null after the last line, and readAll on skins.ini returning exactly its contents with CR LF kept. Callers that loop until null probably need checking, since they will now see "" for blank lines.